The memory object monitor no longer builds against the updated metrics, alerting and tracking APIs in the agent. The aggregator type it imports has gone, the alert policy's method names have changed, and the reference-info construction for hotspots passes the definition id and definition name in each other's places. Other components also need to change the calculator's width and depth limits, look up tracked records by id or class name, check whether an id is tracked, and register objects for tracking, but cannot reach those operations today. The monitor should compile, record correct definition data, and expose these operations.

Right now the monitor gets each MEMORY record's aggregator from the metrics recorder through getAggregator and types it as a MetricAggregator, which comes from the metricgeneration aggregation package. It reads getValue() from it to decide whether to report a memory change. That package type is probably gone or has been replaced, because the recorder now hands back a LongMetricSink from the metrics SPI package. Only getValue() is used, so changing the declared type and the import should be enough. I still need to check that the sink exposes getValue() with the same meaning.

For leak alerting the code calls alertPolicy.raiseAlert(recordId) when growth is positive and clearAlert(recordId) otherwise, and a shortCircuit branch clears immediately after raising. The policy's API now uses track and untrack. I am keeping the control flow as it is and only renaming the calls, so the log messages and the conditions on baseline > 0 and AgentFlags.shortCircuit stay the same. I could wrap the old names in an adapter, but that would leave two vocabularies for one concept, so I'm not doing it.

The hotspot path builds a MemoryReferenceInfo from obj, location twice, hotspot.getDefinitionId(), customData, hotspot.getDefinitionName() and the MEMORY data type. The constructor expects the name where the id goes and the id where the name goes, so records created from hotspots store these two fields swapped. Swapping the two arguments fixes that. It is easy to miss because both values can be strings or objects that print similarly. I should still check the constructor's parameter order, and whether any other call sites in the project have the same swap.

When the monitor evicts a record or stores a placeholder, it calls resetMetric, removeMetric, reportStartTime and reportEndTime with getId().longValue(). The recorder methods probably take the id as a Long now, or auto-unboxing is enough, so I am passing getId() directly. A null id fails in both forms, so this introduces no new null behaviour. Still, it is worth a look that no overload ends up being chosen differently.

Other components need operations that exist only as private or internal helpers. I'm adding thin public delegates. Two of them set the calculator's max width and max depth through memoryManager.getCalculator(). Another returns a record by id through getTrackedObject, and another returns reference info through getRecordById. There is also one that checks whether recordsById holds a non-null entry for an id, one that resolves an id from a class name through getIdByName, and one that forwards to trackObject with an object, its identity hash code and a data type. Making the existing helpers public would also work, but it would pin their current names and leave them harder to rework. The delegates keep the internal code free to change. The width and depth setters call the calculator directly, without the MemoryCalculator cast that the exclusion setter uses, so the calculator interface probably needs to declare those setters. That needs checking.

Tests should check that a record built from a hotspot reports the hotspot's definition name as its name and its definition id as its id. They should also check that a growing tracker causes a call to track, and that untrack is called when growth drops to zero or below. The presence check should return false for an unknown id and true after an object is added through the new tracking entry point. Lookup by class name should return null when nothing matches. The width and depth setters should reach the calculator that the memory manager returns.